Several utility helpers are called through Java-style setter and getter functions such as setJoincompleterefresh. In Kotlin these flags should be read and written as properties. Call sites like the plan-completion reporter need to use the property form so the code stays idiomatic and compiles against the reworked utils.

In the `else` branch, getPlanComplete marks the join-complete refresh as pending by calling setJoincompleterefresh(true). The utils helpers are probably being reshaped into plain Kotlin top-level properties. Other callers are moving the same way: getSubscription_status() becomes subscription_status, and set_subscribe(...) becomes an assignment to _subscribe. Once the setter function goes away, this call site no longer compiles. So I import joincompleterefresh and assign true to it directly. The behaviour stays the same: the same flag is set on the same branch, and the other branch is untouched.

I could keep a thin setter wrapper next to the property. That would leave two ways to write the same state, though, and the rest of the codebase is dropping them. I still need to check every other reader and writer of this flag across the project. A test should pin down that the `else` path leaves joincompleterefresh set to true.